The pull-to-refresh listeners in the app implement the library's last-item-visible interface under unclear single-letter names such as `f` and `a()`. That makes them hard to read and unlikely to match the library's real API. They should use the library's proper listener interface and callback names.

At present `WeiboDetailPullEndListener` implements `com.handmark.pulltorefresh.library.f` and overrides `a()` as a no-op. It holds a `WeiboDetailActivity` field, and its doc comment tells subclasses to override `a()`. The single-letter type and method say nothing about their purpose. The same pattern shows up in `BaseRefreshListener`, `WeiboDetailPullRefreshListener`, `ProfileLayout` and `TimelineActivity`, so this class should change in step with them. The alternative, keeping the short aliases and only adding comments, would still depend on names that the library probably does not expose.

I will switch the class to `PullToRefreshBase.OnLastItemVisibleListener` and rename the callback to `onLastItemVisible()`. I will also update the import and the doc comment. The method body stays a no-op. Any subclass still overriding `a()` will no longer compile against the new interface, so those subclasses probably need renaming too, and I still need to find them. A test should check that a registered subclass's `onLastItemVisible()` fires when the list reaches its end.